The three input observers on the Uni ID account-creation screen declare a type parameter that nothing uses. Each already observes a String. The fragment still has to pass a meaningless String type argument when it registers them. The extra generic should go, so the declarations say what they actually observe and the call sites read cleanly.

PhoneNumberObserver, PasswordObserver and ConfirmPasswordObserver are each declared with a type parameter T. Each one implements Observer<String>, so T plays no part in what they observe. Probably nothing else in their bodies refers to it either, and I still need to check each class body before removing it. In CreateUniIdAccountFragment the observers are attached to viewModel.phoneNumber, passWord and confirmPassword, and each gets an explicit String type argument only because the declaration demands one. The argument suggests a generality the classes don't have.

I drop T from all three classes and remove the type arguments at the call sites in the same change. Otherwise one side won't compile. I could make the observers properly generic instead, but their logic is tied to the view model and to string input, so that gains nothing. The observers receive the same constructor arguments, so behaviour should stay the same. A clean build is the check. I'll also search the module for any other place that instantiates these classes with a type argument.